View IDs across the app are referenced through `R.id_2`. The layout IDs are expected under the standard `R.id`, so these references probably fail to compile or to match. The quality-project filter radio buttons, view bindings and other lookups should resolve against the real IDs, so screens inflate and filters work.

In `QualityProjectFragment`, the `checkRgSelected` callback on `radio_choice_quality` compares the checked id against `com.czt.saas.R.id_2.rb_quality_pass_time`, `rb_day_need_finish`, `rb_week_need_finish` and `rb_month_need_finish`. It maps them to `sqlTag` values 0 to 3. If nothing matches, the tag stays -1. It then calls `mPresenter.queryUnFinishData(filterType = sqlTag)`. The `id_2` name is unclear and is probably not where the layout IDs actually live. If these constants don't match the inflated views, every selection falls through to -1, or the build breaks outright. I'll point each reference at `R.id` and leave the `when` mapping and defaults untouched.

Renaming or aliasing some `id_2` holder would hide the problem rather than fix it. The same pattern appears in the view bindings' `missingId` blocks, `NormalInspectionMapActivity`, `DailyAdapter`, and both introduce activities, so all of them need the same switch. Other uses in the project still need a search. A test should check that each radio button yields its expected `filterType`, and that the bindings inflate without throwing.